Several test suites open the home screen on a particular bottom tab: the vitals tests and the chat tests on the groups tab. Each one repeats the same fragile steps: build Home, pick a tab, wait out the delayed tab switch, then poll until a view on that tab shows. Finding the next started activity of a given class is also locked inside the home test package, while other packages repeat the loop themselves. I want one shared, reliable way to do each, so tests across packages stop drifting apart when Home's timing changes.

Right now VitalsTabTest.openVitalsTab and ChatTestKit.openGroupsTab each build HomeActivity through Robolectric, idle once, call setSelectedItemId on home_bottom_navigation_view, idle the main looper for 300 ms because Home switches tabs a moment after the tap, and then poll until a marker view is non-null and shown. Apart from one more idle at the end of the vitals copy, the differences are the tab id and the marker view: nav_vitals with tvReports, and nav_community with joined_recycler_view. I want that sequence in HomeScreens as a single public method that takes the tab id and the view id and returns the ActivityController. Returning the controller, not the activity, lets VitalsTabTest keep its field of controller type, while ChatTestKit just calls get(). Both copies also write banner/show = 0 to Firebase before starting. I leave that write out of the shared method and still need to check whether these tests depend on that value being set somewhere else.

HomeScreens.nextStarted is package-private in the home tests, but Screens.awaitHome needs the same "skip until an activity of this class starts" loop and has its own inline copy. I am moving the loop into TestSupport as a public method that returns null when nothing matches, and deleting it from HomeScreens. Callers in the home package will need to point at TestSupport now. Those still need a look, along with any imports the move leaves unused.

While I am in HomeScreens, the two card lookups, one by id and one by text, are the same polling loop with a different finder. Each one also calls currentPage(home) twice on every poll that finds a page. Because the pages can be rebuilt from a background thread, the null check and the lookup might run against different pages. I am folding both into one private helper that takes a Function from RecyclerView to View, reads the current page once per poll, and stores the match in a one-element array so it can be returned once the loop stops. I keep the overloads that take an id and a string, so callers stay as they are.

For testing, the existing vitals and groups tab tests are the real check. They should still reach tvReports and joined_recycler_view through the shared method, and any flakiness there would point at the ordering of the tab switch and the waits. Sign-up flows that use awaitHome should still detect HomeActivity through TestSupport.nextStarted, and the card-based home tests should pass without changes.